The database helper class keeps its schema version in a misspelled private field, "dbViersion". Rename it to the correct spelling wherever it is used. This is part of a wider cleanup of misspelled identifiers across the app, so the code reads cleanly and is easier to search.

The class holds a private static int, dbViersion, that defaults to 3. Two places read or write it: the setDatabaseVersion setter assigns to it, and the nested SQLiteDbOpenHelper constructor passes it to super along with userDatabaseName. The field is private, so no other class can refer to it. Renaming it to dbVersion therefore only touches these three places in this file. The setter's public name, setDatabaseVersion, already reads correctly and stays as it is, so callers are unaffected.

The value and the initialisation order stay the same. The static sDbHelper is still built from that field in the static initialiser, so the open helper gets the same version as before. No database upgrade path is triggered. The rename goes with similar spelling fixes in other classes, such as isFirstRun and chemicalPageNumber. There is nothing to test beyond a clean compile and opening the database as before.